The estimate screen's code is hard to read because of misspelled and meaningless names. The field that records which of the six photo slots is being filled is spelled "phpneTag". The location permission checks are named as if they were about the phone. The camera checks carry "Phone" in their names. Response variables are called things like "zhu", "ttt", "jb", "client1" and "request1". I'd like these given clear, accurate names so that maintainers can follow the photo-upload, submit and permission code. The app's behaviour, requests and messages should stay exactly as they are.

The fragment keeps a private int, phpneTag, set to 0 through 5 in the click handler for layout_phone_0 to layout_phone_5. The upload method copies it into the final local slot and switches on it to choose the form name "one", "two" and so on. The spelling is simply wrong, and it makes searches for "phone" miss it. Because the field is private, every reference sits inside this class. I can rename it along with the click handler, the copy into slot and the switch, and nothing outside needs to follow. The comments that mention it by name get the same spelling so they stay accurate.

The permission checks are misleading rather than misspelled. In the location block that requests code 300, checkALLPhonePermission actually holds the ACCESS_COARSE_LOCATION result and checkFinePhonePermission holds ACCESS_FINE_LOCATION. Naming them for coarse and fine location says what they are. In requestCameraPermission and requestPhonePermission, the CAMERA and WRITE_EXTERNAL_STORAGE results are called checkCameraPhonePermission and checkWritePhonePermission. I'll drop the stray "Phone" from both. The conditions, the request codes 100, 200 and 300, and the early returns all stay as they are. Only the local names change.

The upload path has the noisiest names. The OkHttpClient is client1 and the Request is request1, with no second client or request to tell them apart, so plain client and request read better. In onResponse the body string is ttt and the parsed object is jb. I'll call them result and jsonObject, which matches the submit callback above it, where the object is already called jsonObject. In that submit callback the toast text is held in zhu. Calling it msg matches the "msg" key it is read from and the error branches elsewhere in the project. The field named message, which the Runnable shows on the UI thread, keeps its name. It is a field for a reason the comment explains.

Renaming by hand instead of doing a broader cleanup keeps the risk near zero. I'm not folding the two camera-permission methods, which differ only in request code, together, and I'm not making the code reading consistent between submit (int) and upload (string). Those would change structure or behaviour, and this pass is only about names. The same sweep fixes similar names in other classes: the location checks and geocoder variables in HomeFragment, et_phpone in LoginActivity, the date parameter in OldCarEstimateActivity, and the list-loading methods in BrandManagerActivity. Those are separate edits in their own files.

The one thing that can go wrong with local renames is a clash or a shadow. A new jsonObject, result or msg inside an anonymous Callback could hide a field or an enclosing local of the same name and quietly read the wrong value. I still need to check that the class has no field called jsonObject, result, client or request that these locals would hide in a way that matters. I also need to check that msg doesn't collide with another local in the submit callback's scope. A clean compile catches outright conflicts but not harmless-looking shadowing, so I'll check the names by reading the code as well.

Since behaviour should be identical, a test should pin the observable mapping, not the names. Tapping slot N and then uploading should send the form name for N, with 0 as "one", and put the returned src into that slot's view. That should still hold if the tag changes while the request is in flight. A failed upload should still show the server's "msg". A denied location or camera permission should still trigger the request with the same code. If those pass before and after, the renames did what they should.